On the TV channel grid, the DPAD right key is blocked at the wrong places. The grid has four columns and is laid out right to left, so pressing RIGHT on a channel in the rightmost column should keep focus on the page and not leave the grid. Today it does not, and some other channels swallow RIGHT instead.

The key listener in onBindViewHolder consumes KEYCODE_DPAD_RIGHT when (position + 1) % 5 == 0. That stops RIGHT at positions 4, 9, 14 and so on, which assumes rows of five. The LEFT check, (position + 1) % 4 == 0, already matches a four-column grid and stops LEFT at 3, 7, 11. In a four-wide right-to-left layout, each row starts at the right edge, at 0, 4, 8. So RIGHT should be consumed when position % 4 == 0. The LEFT rule stays as it is. The column count is still a hard-coded 4, matching the existing LEFT rule. I won't pull it from the layout manager here. The doc comment has to be updated to match. Both key down and key up are still consumed.

The test should enter the grid with DOWN, which lands at position 0 on the right edge. It then presses RIGHT and checks that focus stays on adapter position 0 and the ViewPager2 remains on page 8. Finally, OK should open playback for that channel.